In the in-app browser, if any single sub-resource of a page fails to load (a broken image or a missing script), the whole page disappears and the error view is shown instead. Only a failure of the main page itself should do this.

The WebViewClient's onReceivedError overload that takes a WebResourceRequest runs on API 23 and later. It hides mWebView and mProgressBar and shows mNothing on every call. From API 23 this callback fires for every failed request, subresources included. So one dead image URL blanks a page that otherwise loaded fine. The int overload, per the comment, covers earlier versions. It probably only reports main-page failures already, so I'll leave it alone.

The fix is to check request.isForMainFrame() at the top. If the failure isn't for the main frame, I call super and return, and the page stays visible. I'm filtering on the request rather than comparing the failing URL to the loaded URL because redirects and trailing-slash differences make URL comparison unreliable. A test should confirm two things: a failed subresource leaves mWebView visible and mNothing hidden, and a main-frame failure still shows the error view.